The camera-open launcher closure still relies on unclearly named runtime types and calls an activity entry point that takes an extra join-point argument. It should run on the standard AspectJ runtime and open the camera through `CameraActivity`'s plain `start` with the activity, video flag and listener, matching the other launcher closures.

Right now `CameraOpenCall` extends the unclear base `a`. It overrides `g` and reads its packed arguments from the inherited array `a`. It unboxes slot 1 with `e_2.b`, casts slot 3 to `c_2`, and passes all four to `CameraActivity.launchCapture`. The sibling launcher closures, the image select, crop and preview calls and `CameraRestartCall`, are being moved to `org.aspectj.runtime.internal.AroundClosure` at the same time, so this one has to follow. Otherwise it is the odd one out, still tied to types nobody can read.

I'll extend `AroundClosure`, override `run`, and read from `state`. I'll unbox the flag with `Conversions.booleanValue`. The JoinPoint stays in slot 3 because callers pack it there, so no index may shift, but I won't pass it on. The plain `start(activity, boolean, listener)` doesn't take it. I prefer that over keeping a four-argument launcher, because `CameraRestartCall` also ends up in `start` after the permission check. Cast errors are the main risk. A test should pin down that `run` calls `start` with slots 0 to 2 in order, converts a boxed Boolean correctly, and returns null.